The account screen works against a binding that exposes an action button, the container around it as its delete view, and three withdrawal options in a fixed order. The scrolling settings binding for fragment_setting_account cannot be used in that role today. That leaves the screen unable to drive its own layout. The binding should be usable there, with each option mapped to the right notice and the action button and container shared.

ScrollableSettingsBindingBase extends ViewDataBinding directly. Its constructor hands only the binding component, root and local field count to super, then stores its own fields: actionButton, actionContainer, firstNotice, secondNotice, thirdNotice, appBar, scrollView and titleText. Nothing links these to the account screen's names. I could give the screen a wrapper that copies views out of this binding, but the screen expects a binding type, so keeping one object is simpler. I'll make this class extend the account screen's binding base and pass the views up in its super call. Its own fields and constructor signature stay as they are, so the subclasses that call it need no edits.

The order is the part that bites. In layout order the notices are the screen's option1, option3 and option2. So firstNotice becomes option1, thirdNotice becomes option2 and secondNotice becomes option3. actionButton is also button, and actionContainer is also delete. For the notices to pass as options, WithdrawalNoticeBinding has to become the option item binding too. Its generated binding maps no ids, so it looks up check icon, icon and both texts in its root by id. If an id is missing, that field is probably null.

A test should pin down that option2 is the third notice and option3 the second. It should also check that button and delete are the same instances as actionButton and actionContainer.